The message dialog setup is being reworked so that `initCustomView` hands back the general `BaseDialog` type rather than the concrete `AppMessageDialog`. The register-bails screen must still build and show its request-result and error message dialogs exactly as it does today.

Today the register-bails fragment creates two message dialogs: one for the request result and one for the error message. Each one stores the value of `new AppMessageDialog(getActivity()).initCustomView(...)` in a local typed as `AppMessageDialog`. It then chains `setHeaderTitle`, `setLeftButton` and `setLeftButtonClick` on that local, with a `BaseDialog.SingleButtonCallback`. The dialog rework probably makes `initCustomView` return `BaseDialog`, so assigning the result to an `AppMessageDialog` variable would no longer compile.

I could cast the result back to `AppMessageDialog`, but that undoes the point of the rework and risks a runtime cast failure. The better fix is to type both locals as `BaseDialog`. This works only if the chained setters are declared on `BaseDialog` and return a type that keeps the chain going, and I still need to confirm that. Other callers of `initCustomView` elsewhere probably need the same adjustment. A test should check that both paths still show a dialog with the request-message title, an OK button and the callback wired up.